In the equip-item click handling, the loop that finds chosen items of the same type as the clicked item uses an opaque loop variable, `item1`. It reads almost like `item`, the clicked item it is compared against. It should get a clear name so the comparison is easy to follow, with no change in behaviour.

Inside the click listener, the code walks `adapter.chosenItems` looking for entries whose type matches the clicked `item`. For each match it searches `adapter.items` by item id to record the row index, then queues the entry for removal after the loop. The loop variable is named `item1`, and `item1.getType() == item.getType()` is easy to misread, since `item1` says nothing about where the value comes from. Renaming it to `chosenItem` makes clear it is the already-chosen entry being compared against the newly clicked one.

This is a pure rename within one loop body. I need to update all three uses: the type check, the id comparison and the `itemsForDelete.add` call. The name has to stay free of collision with anything else in the enclosing scope, which I should confirm. No logic changes, so existing behaviour around equipping and replacing same-type items should be unaffected. A build plus any existing tests is enough; there is nothing new to pin down.